Path building in the APK download task (and the parameter strings built in the info-content switcher) is written as long explicit StringBuilder chains wrapped in String.valueOf. These are hard to read and review. The wanted outcome is plain, readable concatenation that produces exactly the same strings as today.

Today getDownloadDir joins the external storage path with AppConfig.getReportPath() through a StringBuilder seeded with String.valueOf. getTempApkFile builds names like dir + "/" + "temp" + index + ".apk" the same way, and increments index until it finds a file that does not exist. That chain is behaviour-neutral noise, so I am replacing it with the + operator. The compiler turns + into equivalent appends, so the output should not change. String.valueOf on a String gives "null" for null, and so does concatenation, so null inputs still produce the same text. I also fold "/" and "temp" into one literal, "/temp". Inside the loop, the pre-increment needs no parentheses, since ++ binds tighter than + and runs before the int is concatenated.

The same cleanup applies to the hotel, travel and activity parameter strings in InfoShowContentSwitcher, which join five values with "/". A test should pin that the first temp file is dir + "/temp0.apk", that existing files push the index up, and that the parameter strings keep their slash order.